The course detail screen builds its "selected sections" label from local variables named s, s1 and s2. The names say nothing about what each string holds, which makes the string-building hard to follow and easy to break. Give them descriptive names so the code reads clearly, and keep the displayed text exactly as it is today.

In CourseDetailActivity, the section label is built in three steps. First, s collects the 1-based positions of each '1' in schedule.section, each followed by "、". Then s1 is that string with the last character dropped. Then s2 joins the Chinese weekday name for gridX with the yxt_course_info1 format. The result goes into yxt_select_lable for selectionText. I plan to rename them to sectionList, sections and selection. The logic stays as it is, so the output does not change.

I am only renaming here, not restructuring. I could replace the concatenation with a StringBuilder or a join, but that would change behaviour risk for no gain in a small loop. The existing edge case also stays: if section has no '1', substring(0, -1) throws. The comment already records that, and I am not fixing it in this step. The same naming cleanup probably extends to other files, for example the comment-reset task that now reaches through submitListener, so those references need a check as well. A test should confirm that "0110" still produces "2、3" in the label.